In MainActivity, the code that opens screens uses local variable names that do not match the fragment being created. Almost every such local is called frag_user_info: the EPG screen from the "events" intent extra, the reauth screen, the profile edit screen, and the EPG entry in the drawer. The smartcards drawer entry uses frag_reauth. This makes the navigation code confusing to read and to search, and it invites mistakes when someone copies a block. Each local should be named after the fragment it holds, with no change in behaviour.

MainActivity opens its screens in two places. One is the branch that reads a fragment extra ("events", "reauth", "store"). The other is the drawer click handler with cases like btn_drawer_register, btn_drawer_profile_edit and btn_drawer_epg. Each case builds a fragment, sometimes sets fields like ad and events_source, and replaces fragment_container_mainborder with it. The back-stack tag comes from C, such as C.tag_epg, C.tag_reauth or C.tag_smartcards. The logic is correct. The problem is the names: a Fragment_epg and a Fragment_reauth are both held in frag_user_info, a Fragment_update_sub_data in frag_user_info too, and a Fragment_smartcards in frag_reauth. It looks like one block was copied and only the type was changed. Anyone reading the smartcards case could think it opens the reauth screen.

The fix is a plain rename of locals. Each one is named after the back-stack tag it is pushed with: frag_epg, frag_reauth, frag_smartcards and frag_edit_user_info. I match the tag suffix rather than the class name. Fragment_update_sub_data is pushed under C.tag_edit_user_info, so frag_edit_user_info keeps the variable, the tag and the top-of-stack check in getTopFragmentinStack reading the same way. I could factor these repeated replace-and-addToBackStack lines into a helper taking a fragment and a tag. That would be a bigger refactor, and it would touch the cases I am not renaming. For now I want a change that can be checked line by line and cannot alter behaviour.

Scope matters here. Each variable is declared inside its own if-branch or switch-case block, so two blocks in different scopes can use the same name, like frag_epg in both the "events" branch and the btn_drawer_epg case. Inside the switch, each of these declarations sits within an if block under its case, so there is no clash between cases. I still need to check that no new name shadows a field of MainActivity. I also need to check that the other cases, such as paydirect and packages, which I am not touching, do not already declare a name I am adding in the same scope. The fields set on the objects (ad, events_source) and the tags stay exactly as they are.

Nothing outside this file should depend on these locals, since they are method-local. Other files need their own look to see whether they carry the same copy-paste naming. If they do, I should rename them in the same spirit so the codebase stays consistent.

A unit test cannot see local names, so the safeguard is that the project still compiles. Behaviour checks are still worth having. Starting MainActivity with fragment "events" should put Fragment_epg on top under C.tag_epg, with ad and events_source passed through. "reauth" should give Fragment_reauth under C.tag_reauth. The register, profile edit and EPG drawer buttons should push Fragment_smartcards, Fragment_update_sub_data and Fragment_epg under their tags. Pressing a button whose fragment is already on top should not push a duplicate.